The tool-screen tests have three gaps. Nothing guards the P16 rule that at most six tools can be placed on the home screen: a seventh choice should be refused with the notice "亲爱的，最多可设置6款常用工具哦~~", and only six should be saved. The pregnancy-calendar reminder test prints the whole screen to the console, and it only checks that "产检" appears somewhere on screen, so it can pass even when nothing was stored. Many long fully qualified class names also make the file hard to read. All three should be fixed.

Today the tool tests cover opening a tool from ToolIndexActivity and leaving edit mode, but nothing covers the cap on home tools. That cap is a product rule: a seventh pick must be refused with a toast, and saving must keep six. If the check in the adapter or the save path regresses, users could pile tools onto home and nothing would fail. So I want a test that really tries to pick seven and watches what happens.

The test starts from a clean state by putting an empty "ToolUtils" preference, so no tool counts as already chosen. Then it opens ToolIndexActivity, taps "添加到首页" to enter selection mode, and finds the "recycler_view" grid. I walk the grid's laid-out children and click a row only when its ckb_sel box is visible. Rows without a visible box are probably headers or tools that can't be chosen, so they must not count. I stop at seven. After a settle I assert three things: that seven clicks really happened, so the test can't pass just because too few rows were on screen; that the latest toast is the exact limit text; and, after tapping "保存", that the saved "ToolUtils" value split on ";" has exactly six entries. The split check depends on the stored format being semicolon-joined ids, which is what the preference key suggests. If the grid lays out fewer than seven selectable children under Robolectric, the count assertion will say so clearly instead of failing somewhere vague.

The pregnancy-calendar test has a weaker assertion. After saving a reminder, app.has("产检") can match leftover text or a calendar label, and the System.out.println(app.screen()) is debugging output that should not stay. The real outcome is that the event reaches the server. So after asserting we are back on PregnancyCalendarActivity, I fetch "index.php/V3/Guide/listEvent" through the class's call helper. Then I check that the response contains "\"title\":\"产检\"" and the content "带上产检本". I pass the raw response as the assertion message so a failure shows what came back. Checking the stored event rather than the screen avoids depending on how the calendar happens to render the day.

The rest is tidying. The file spells out com.welrefen.app.activity.user.DueDateActivity, the milestone activities, the home-module activities, AlertDialog, DialogInterface, ShadowDialog, ShadowToast, MaterialDialog, DialogAction, the support Fragment types, ViewGroup, Manifest and the shadowOf static. I am moving all of them to imports, and R too for the new test. I also move the MotionEvent import to its sorted place. These are name-only swaps and the behaviour of those tests stays the same. The one fully qualified name I leave alone is the tencent WebView cast in webUrl.

I have to make sure the new imports don't collide. GestationWeekActivity and PregnancyCalendarActivity are now imported from the home module. AlertDialog comes from the support v7 package, which matches the old cast in setsTheDueDate.

What the tests should pin down is the rule and the outcome. For the cap, that means exactly six saved and the exact refusal text. For the calendar, it means a persisted event with the right title and content. How many rows the grid shows, or how the calendar displays the event, should not matter.